The analytics adapter crashes when a user scans, adds or rates a product, or changes preferences before signing in. At that point no Mixpanel user profile exists yet, so the profile counter and property updates fail. Anonymous users should be able to do all of this without a crash. Profile updates should happen only once there is a profile, and the events themselves should still be tracked.

Several bus handlers in MixpanelAdapter call getMixpanelUser() and then directly call a method on the result. handleAddProductEvent calls incrementProductsAdded, handleRateProductEvent calls incrementProductsRated, and handleScanEvent picks incrementSuccessfulScans or incrementUnsuccessfulScans depending on whether event.status equals "Found" exactly. handlePreferencesChangeEvent calls savePreferences. Before sign-in, getMixpanelUser() probably returns null, and each of these calls then throws a NullPointerException. That also stops the track(event) call that comes after it in the product and scan handlers.

I'll wrap each profile update in a null check and leave track(event) outside the guard, so the events are still recorded for anonymous users. In the scan handler the status branch goes inside the guard, and its existing exact-match rule stays the same. The preferences handler only touches the profile, so for a user who is not signed in it will simply do nothing. I am not queuing these increments to replay after sign-in. That would be a larger behaviour change, and the check is enough to stop the crash. Other handlers that use getMixpanelUser() still need a look for the same pattern.

The test should post a ScanEvent, an AddProductEvent, a RateProductEvent and a PreferencesChangeEvent before signIn, then sign in. It should confirm that nothing throws and that the scans made after sign-in are counted on the profile as before.